When the balance popup opens from the home screen, its second point should be the centre of the wallet icon in the header account layout. Right now it is tied to an unclearly named header binding field, which no longer matches the renamed header view bindings. The popup should keep starting from the wallet icon.

ShowBalanceDialogAction takes the fragment's binding as a nullable FragmentHomeBinding. It walks layoutAccount to its inner mBinding and then to a field named f. It passes that view to fragment.getViewCenter, and the centre becomes the start point for the popup. The meaning of the name f is unclear, and the header's view bindings are being renamed to descriptive IDs. The wallet icon is now ivSecondWallet, and the guide dialog code also uses ivSecondWallet on the top bar as its anchor. I'll switch the lookup to ivSecondWallet and update the KDoc so it says what the second point actually is.

I want to keep the safe-call chain. A null binding after the view is destroyed should still mean no popup, and so should a missing context. Other places that read f from this header binding probably need the same rename, so they still need a look. A test should pin down two things: the start point equals the centre of ivSecondWallet, and no popup appears when the binding or the context is null.